When the profile request comes back with a response that cannot be processed, the profile screen fails silently: the error is only printed to the log and the user sees nothing. It should show the usual error message so the user knows loading the profile failed.

Right now onResponse in ProfileFragment wraps all its handling in a try block. It re-decodes the body as UTF-8 and fills the views. Any exception ends in a catch that only calls e.printStackTrace(). That includes bad JSON, missing fields, or a NullPointerException when onCreateView has not yet bound the static views. So a broken response leaves the profile blank with no feedback. The fix is to show a long Toast with R.string.ErrorMsg in that catch. I also reword the comment above the try so it no longer says exceptions are swallowed.

I take the string through context.getResources(), the context the fragment already uses, and not getString() on the fragment. That works even if the fragment has been detached, though it still depends on context being non-null, which needs a look. The signup screen's catch gets the same error toast. A test should feed malformed JSON and a response arriving before onCreateView has run, and check that the error toast shows and nothing crashes.